The lesson book record uses generic field names that hide what they hold. The book ID lives in `name`, the title in `text`, the auto-sync flag in `rank`, and the card-or-list mode in `kind`. Anyone reading the click handler for a lesson book has to look up a comment in the database layer to know that `rank == 1` means "auto sync on", or that `kind == 0` means "card study". I want the record's fields named after the columns they hold, and every caller, including this click handler, reading them by those meaningful names. Behavior should stay the same.

Today the click handler reads four things from the selected `BookRecord`. `rank` decides whether auto sync is on. `name` is passed to `getBookCount` and `loadLessons` as the book ID and put in the intent as "bookid". `text` goes in as "bookname". `kind` chooses between `StudyActivity`, for 0, and `ListStudyActivity`, for anything else. The only key to these meanings is a comment in the loader that maps name to BookID, rank to AutoSync, kind to MemoMode, and so on. The class comment here even says "kind 0", which tells a reader nothing.

The fix is to rename the fields on `BookRecord` to match the columns: `bookId`, `bookName`, `autoSync`, `memoMode`, and the rest. Then every user switches to the new names. I could keep the old fields and add getters, or just add more comments, but that leaves two vocabularies side by side. With public fields and few callers, a straight rename is cleaner. It also lets me delete the mapping comment in the loader.

One trap is that `position` keeps its name but changes meaning. It used to hold Plan; now `plan` holds Plan and `position` holds the Position column. So `showBookDetail` must switch to `plan`, and the test's assertions on `position` and `length` must move to `plan` and `position`. `startIndex` and `endIndex` become `wordCount` and `learntCount`. Other readers of the old names, such as the adapter, still need a look. Since Java fails to compile on any missed field, the compiler will catch leftovers, except for `position`, which I must check by hand.

In this handler the logic stays as it is: the auto-sync check against 1, forced sync when the local word count is 0, and the memo-mode split at 0. Tests should confirm that switching to list mode sets `memoMode` to 1 for the book. They should also confirm that the setup preferences land in `plan`, `position`, `autoSync` and `randomLearn` with the expected values.